In the map info popup, the local variable holding the content container is named relativeLayout even though it is cast to a LinearLayout and looked up by R.id.contens. The misleading name makes the dismiss and click setup harder to read. It should carry a name that says what the view is.

In MapInfoPopWinow the content view is fetched with findViewById(R.id.contens) and cast to LinearLayout, but the variable is called relativeLayout. That name suggests the wrong layout type and says nothing about the view's role. Its only use is in the else branch of the isCanDismiss check. When dismissing is allowed, the container gets the popup's click listener. Otherwise the call button is made INVISIBLE so its space is kept. The wrong name makes it easy to misread which view takes the tap-to-dismiss click.

I am renaming it to contents, which matches what the view is and follows the resource id. I am leaving the id spelled contens because it is defined in the layout resource, and changing it would touch other files. This is a pure local rename with no change in behaviour, so no test is needed. The popup should still dismiss on tapping the contents only when isCanDismiss is true.